Fragments call several differently named navigation helpers for the same job: navigate, navigateTo, navigateToId, safeNavigate, navigateSafe, and some take the NavController as their first argument. Call sites should use one consistent NavController extension, so navigation behaves the same everywhere and new code has one obvious choice.

In CarServicesPaymentFragment, the payment-details success path builds a directions object and hands it to the top-level `navigate(findNavController(), directions)` from the mainPage package. Other fragments import `navigateTo`, `navigateToId`, `safeNavigate`, `navigateSafe`, or an aliased `navigate as navigateTo`. One even pulls `navigateTo` from a separate `navigation` package. Some helpers take the controller as a parameter and some are extensions. That split probably also means the guard against double or invalid navigation is not applied the same way everywhere, which is the real reason to unify.

I am moving every call site to a single mainPage extension, `navigateSafely`, written receiver-first as `findNavController().navigateSafely(...)`. It needs overloads for NavDirections, for a bare destination id, and for an id plus a Bundle, because the face-video fragments pass arguments. In this file only the import and the one call change; the topUpRequired branch stays as it is. The old helpers may still have callers, and I still need to check that before removing them. A test should confirm that the directions still reach the same destination with the same stage and group-payment arguments.